Two tests, the subscription-history paging test in FeeTest and homeMenuShowsWhenAdBoardFails in HomeTest, each copy the same reflection code to make the backend's webservice path answer 503. The lost-connection setup should live in one place that every test can call.

Right now the FeeTest paging test and HomeTest's homeMenuShowsWhenAdBoardFails each reach into BackendServer by reflection. They make the private "https" field accessible, cast it to a com.sun.net.httpserver.HttpServer, and create a context on "/ERP_V_0.1/webservice/" that answers 503 with no body. In a finally block they remove that context again. The two copies match, so any change to the field name or the path has to be made twice, and the next failure test would add a third copy.

I'll pull this into a static helper on AppTest, since both tests extend it and already use its static server. The helper takes a boolean: true installs the 503 context and false removes it. Each test keeps its own try/finally, so the context is still removed even when an assertion fails. The FeeTest check also has to stay the same. While the context is up, selecting row 49 shows the "Connection Lost. Try Later.." toast. After the context is removed, the list grows to 51 rows.